The volunteer activity web page screen has several problems. It crashes when the activity detail response comes back with no data, or when the page's share bridge passes no image list. After returning from writing a record, the screen does not switch to the "already posted" state, probably because the result's request code does not match the one used to launch that screen. The web view also allows all mixed content. It should use the platform's compatibility behaviour instead. The screen should fail quietly and update correctly.

In the detail callback, a status of 1 leads the code to read `result.getData()` and call `getObject()` on it right away. Only after that does it check whether `dataBean` is null, so that check comes too late and a null data field throws. It also assigns `dataBeanDetail` before knowing the object exists. I will make `bean` null when `dataBean` is null and guard on `bean` itself. The assignment to `dataBeanDetail` moves inside that guard, so a previous value is not overwritten with null. This matters because everything below the check dereferences `bean`, starting with `getDeadline()`.

In the `startShare` bridge method, the web page controls `strings`. Both `strings.toString()` in the log and `Arrays.asList(strings)` throw when it is null. I will log the reference directly and pass a null list on when there are no images. I still need to look at how `images` is used further down in the method and check that a null list there is handled, for example by an emptiness check before images are set on the `ShareBean`.

In `onActivityResult`, the branch that calls `showWriteRecord()` tests for 1100. The write-record screen is probably started with 1110, so this branch never runs. I will change the value to 1110, but first I must confirm it against the `startActivityForResult` call in this class. Separately, for API 21 and above, the mixed content mode moves from always-allow to compatibility mode. Tests should cover these cases: a status-1 response with null data must not crash and must leave `dataBeanDetail` unchanged; `startShare` with null images must not crash; and a 1110 result must trigger `showWriteRecord`.